Tapping a promo card, dismissing it, or selecting a recent drawing can crash with a ClassCastException. The handler only works when the view model's settings object happens to also be a coroutine scope. These item clicks should reliably start their background work in the view model's own scope, without depending on what settings is.

Today ItemClickHandler casts owner.settings to CoroutineScope for each case and launches on Dispatchers.Default. Case 0 registers the promo id, case 1 requests the promo dismissal, and any other index runs SelectItemCoroutine. That cast is the fragile part. Settings is a configuration holder, not a lifecycle scope, so if it isn't a CoroutineScope the cast throws before anything launches. If it is one, the job outlives the view model's own lifetime. The view model type is also moving from SubscriptionViewModel to ZalviZaViewModel, and it exposes a scope, so I'll launch on owner.scope and keep Dispatchers.Default.

SupportActions has the same pattern and should change the same way. SelectItemCoroutine's owner type changes with it. The item casts to PromoUiState and RecentDrawing stay as they are, so a mismatched item still throws before launching, and the handler still returns Unit rather than the Job. A test should check that each index launches on the owner's scope without needing settings to be a scope. It should also check that cancelling that scope cancels the launched work.